Trusted access-control files misbehave in two ways. A quoted single-word field such as "dave" or "Self" is glued to the following fields, so a rule like `"dave" agent1 "Self" describe` never matches. And a group operation allowed by a node rule ignores `!` deny lines, so alice can still run `stop` on agent1 through a group request. Both should behave like the plain, unquoted and direct-node cases.

In `AccessControl`, when the username, microagent or method token starts with a quote, the loop keeps appending the next token until the result ends with a quote. It appends before it checks, though, so a token that is already fully quoted, like `"dave"`, takes ` agent1` and then `"Self"` before it stops. The fix is to loop only while the field is still unterminated. That means it is a lone `"` (length 1, which both starts and ends with a quote) or it does not yet end with a quote. I'll apply this to all three quoted-field spots.

In the group-operation branch, `explicitNodeAllow` returns true straight away, so the deny rules that come later are never checked for that path. I'll reverse it. Return false when the node is not explicitly allowed, and otherwise fall through so the deny handling below applies. That code probably treats deny lines the same way as for direct node operations, but I still need to confirm that. The tests should add a quoted `dave` rule and check that it grants `describe` on agent1. They should also check that alice's group `stop` on agent1 is refused by her `!` line.